On the user home screen, starting a refresh while an earlier refresh is still loading can leave duplicated posts in the list. The next page may also be requested from the wrong place. Every first-page answer should replace the list, and paging should carry on directly after it.

Today `loadFirstPage` sets `pageOffset` to 0, raises the `reloading` flag and calls `loadNextPage`. `handleUgcPage` clears `ugcList` only when `reloading` is set and the answer is non-null, then always drops the flag. If two first-page requests are in flight, the first answer uses up the flag. The second answer is then appended, so the same items appear twice. `pageOffset` is reset only when the request goes out, so the offset depends on whatever answers come back in between. I am replacing the flag with a count of unanswered first-page requests, `reloads`. Each such answer decrements the count. A non-null answer clears the list and resets `pageOffset` to 0 when it arrives, so the usual `pageOffset += pageSize` leaves paging right after that page. A null answer still decrements the count but leaves the list alone. The reset in `loadFirstPage` stays. The post fragment gets the same fix by setting its offset when the response arrives rather than when the request goes out.

A test should call `loadFirstPage` twice before any answer arrives, then deliver two pages. The list should hold only the last page, and `pageOffset` should equal `pageSize`. A null answer should leave the list unchanged and still decrement `reloads`.